The tab-type codes for hot, new, weekly and monthly are written as bare integers 0 to 3 in VideoActivity's reload logic, and again in the pager adapters, page fragments and loaders. They should be defined in one named place so readers know which tab is meant and the files cannot drift apart.

In VideoActivity, when the current mainFragment exists and has a view, the code compares fragmentType against 0, 1, 2 and 3, and each branch calls reloadVideo(). The numbers only mean something because VideoFragmentPagerAdapter sets fragmentType to those values in order: hot, new, weekly, monthly. VideoFragment and NewsFragment pick their endpoint from the same numbers, and HomePageFragment and VideoPageFragment branch on them too. I am moving the meaning onto PageItem as TYPE_HOT, TYPE_NEW, TYPE_WEEK and TYPE_MONTH, plus GRID for fragmentKind. PageItem is what carries these fields, so it is a better home than a separate enum, and an enum would force every int field and comparison to change.

Every site has to switch at once, because a stray literal would still compile and would hide any later renumbering. The constants must keep the values 0 to 3 so behaviour stays the same, including the "View_Latest_Tab" log for the new tab. I leave the four identical branches alone. A test should check that each adapter position maps to the intended endpoint.